The hub's test class checks more than the hub's own start-up. Its start test also asserts where the home native ad lands: the bottom banner is visible with a NativeAdView inside, and the top banner is gone. A separate test walks the back-press exit dialog through both its stay and exit buttons. The suite is being trimmed so that each test class covers a narrow concern. The hub tests should cover only the notification permission request and the remote-config defaults at start. The test names should say exactly that.

Right now `startAddsHomeAdAndAsksForNotifications` builds MainActivity and idles the looper. It then checks that the only activity started is the REQUEST_PERMISSIONS intent and that POST_NOTIFICATIONS was the permission requested. It also checks that the remote-config defaults come from the XML resource. In between, it asserts the ad layout: `bottomBannerView` is visible with a NativeAdView as its first child, and `topBannerView` is GONE. That ties a start-up test to the ad placement config for "home". `backShowsExitDialog` drives `onBackPressed`, finds the ExitAdDialog, and taps `exit_cancel` and then `exit_confirm`, checking `isFinishing` after each.

I am tightening the suite along the same lines as the neighbouring test classes. The first-run splash checks are moving into AppStartTest, StartActivityTest is narrowing to later launches, and the guide test is being simplified. Here I am dropping the ad-layout assertions and the exit-dialog test outright rather than editing them. Keeping them would keep the hub test sensitive to ad placement and dialog layout ids. I'll rename the start test to `startAsksForNotificationsAndSetsRemoteConfigDefaults` so its name matches what it still checks. Whether the home ad and the exit dialog are covered elsewhere still needs a look before I rely on that.

The permission and remote-config assertions stay exactly as they are, including the check that nothing else is started. Once those parts go, some imports in this class may be unused, probably ViewGroup, NativeAdView, ExitAdDialog and assertFalse. I need to check each one against the rest of the file before removing it. The `findDialog` helper is still used by the RateDialog test, so it stays.